The file picker asks for storage read and write permissions at the very start of creating its screen, before its title, list and other fields are set up. When the user answers the prompt, the permission callback lists the folder again using those fields. If that answer arrives while the screen is still half-built, for example in tests or when it comes back quickly, the picker can fail instead of showing files. The picker should only ask for storage access once it is ready to react, so that granting access reliably fills the list.

Right now onCreate calls setContentView and then, on SDK 23 and above, checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions for each missing one with request code 32. Only after that does it assign title, context and parent, and give fileListView its layout manager. The comment further down says the first listing can come back null before permission is granted, and that the permission callback then calls explore again. So the callback relies on state that onCreate sets up after the request has already been made.

I will move the whole permission block so it runs right after fileListView.setLayoutManager and before the EXTERNAL_PATH log line and the first explore. That way every field the callback probably uses is assigned before any request exists. I considered guarding the callback with null checks instead. That would hide the ordering problem rather than fix it, and it would skip the reload that the comment depends on. Keeping the block unchanged and only moving it is the smallest fix. Both requests still use code 32, and the callback still looks only at the first result, so I am keeping the comment that explains this next to the block.

Edge cases: if permission is already granted, no request is made and the initial explore lists the folder as before. If only one of the two permissions is missing, only that one is requested. The callback's own body probably needs no change, but I still need to check which fields it touches. Tests should launch the picker with storage granted and check the title, the sorted entry names and the folder icon. Another test should launch it without permission, deliver a grant through onRequestPermissionsResult, and check that the list fills in without a crash.